The overview page block for the compact content slider still types its interaction callback as the generic OverviewInteraction. The other overview blocks and the screen content are moving to a page-specific interaction type. This slider should accept that same type so the whole overview screen passes one consistent callback through its blocks.

Today overviewCompactContentSliderBlock and CompactContentSliderLazyRow both take onInteraction as (OverviewInteraction) -> Unit. The screen content and its block dispatcher, overviewPageComponentsContent, are being switched to (OverviewPageInteraction) -> Unit, as are the card slider, list item slider, page header and hero header. Once that happens, passing the screen's callback into this slider probably no longer type-checks. The fix is to widen nothing and convert nothing: I change both parameter types to OverviewPageInteraction and import it from the screen package.

The inner items of the row probably still take the callback, and what they emit has to fit the new type. So anything the row passes down, and anything its items construct, still needs a look. The old OverviewInteraction import may become unused here. The list item slider drops that import, so I check whether this file still references OverviewInteraction and remove the import if not. No behaviour should change, so the compile step plus an existing click-forwarding test, if one exists, is enough.